The friendly credit hours info screen and bottom sheet no longer fit the shared Compose components they call. The text button, the horizontal-margin padding helper and the base bottom sheet now take different parameter names, so this screen's call sites are out of date and the module will not build. Several other screens have the same problem. The screen should build again against the current component signatures, with the same look and behaviour: the same uppercased button label, the same top spacing above the button, and the same sheet header and body.

Right now `BuildFriendlyCreditHoursInfoContent` calls `MUTextButton` with `isPrimaryButtonType = true`, `textButtonContent` and `textButtonStyle`. It builds its padding with `HorizontalMarginPaddingValues(paddingTop = ...)`. `FriendlyCreditHoursInfoBottomSheet` passes its header and body to the base sheet as `topContentBottomSheet` and `bodyContentBottomSheet`. The shared components have renamed these parameters. Other screens are being moved in the same way (`description`/`textStyle` become `text`/`style`, and `networkState` becomes `loadingState`), so I'm updating the call sites rather than adding compatibility overloads or aliases in the base components. Keeping the old names alive would leave two spellings of the same API in use.

The button becomes `text` plus `style`, and the `isPrimaryButtonType` flag goes away. That is probably fine because primary-ness now seems to come from the `newPrimaryButtonStyle(...)` style that is already passed in. I still need to check that `MUTextButton` has no default for that flag that would render it differently. The existing comment still applies: the uppercased label string goes to both `text` and `style`, so the two must stay in sync. The padding becomes `top = spacing_30`. The sheet lambdas become `topContent` and `items`, and their bodies stay untouched, including the `hide()` followed by `invokeOnCompletion` close logic. I also want the preview provider for this bottom sheet imported so the preview compiles against the same API.

A test, or at least a preview or screenshot check, should confirm three things. The button still shows the uppercased `friendly_credit_hours_button` text. It keeps its semantics tag and its top spacing. Tapping it still closes the sheet through `onCloseBottomSheet`.